Every test that touches the local question or archive stores has to remember to reset them itself. Forgetting the reset leaves a store bound to an earlier test's context, and tests then interfere with one another. Each test should start with unopened stores automatically, the way a fresh install on a device would.

Right now QuestionFragmentTest has a static freshStores() helper. It uses reflection to null the static "instance" field of QuestionDatabase and ArchiveDatabase. openTest() calls it first, and PerformanceFragmentTest's archive() borrows it too. The stores keep the first context they get for the life of the process, so this reset only happens where someone remembers to call it. That couples PerformanceFragmentTest to a helper inside another test class, and it leaves a trap for every new test.

The test application class, InstalledApp, is a better home, because its onCreate runs once per test. I'll move the reflection loop there, after super.onCreate(), and wrap ReflectiveOperationException in IllegalStateException, since onCreate can't throw checked exceptions. Then I'll delete freshStores(), its call in openTest(), the call in archive(), and the now-unused Field import. InstalledApp's class comment should say that each test starts with the stores unopened. Whether super.onCreate() opens a store before the reset still needs a look. The existing QuestionFragmentTest and PerformanceFragmentTest cases should keep passing without any explicit reset.